The `loadLayer` method in `ItemGridAdapter` is hard to read because its names are misleading or meaningless. The parameter for the layer to clear is called `localvalentineLayerIndex`, even though the doc comment calls it the clear layer. Inside the Glide callback, the hair mask is held in a variable named `skin_Resource`, and there are a redundant cast and throwaway locals. Please rename and tidy these so the code says what it does. Behavior must stay exactly the same: same layers targeted, same masking, same bounds checks on the cleared layer.

Right now `loadLayer` takes `int localvalentineLayerIndex`. Deep inside the `onResourceReady` callback it copies that value into a local `clearLayer`, and only then uses it to bounds-check and clear `drawablesByLayer` and the bitmap list. The doc comment already calls this argument "a clear layer", so the parameter name is the odd one out. The callback also receives `Drawable resource` and immediately casts it to `Drawable`, which does nothing. In the hair branch, the mask decoded from `hair_mask_male` or `hair_mask_female` is stored in `skin_Resource`. The copied, masked bitmap is `drawbl`, and `bitmapslist` is just an alias for `EditorActivity.avatarHolder.layerBitmaps`. None of this is wrong, but each name hides its intent.

I rename the parameter to `clearLayer` and drop the local copy. The anonymous `CustomTarget` captures it directly, which works because a parameter that is never reassigned is effectively final, just as the old local was. I also rename the callback parameter to `drawable` and delete the cast. That keeps every later use of `drawable` unchanged, with one name fewer to track. In the hair branch, `hairMask` and `maskedHair` describe the data. I call `layerBitmaps.set` directly instead of going through the alias.

I keep the change to renaming only, rather than also restructuring the gender ternary or pulling out a helper for the masking step. The goal is readability with zero behavioral risk, and restructuring would widen the review. The order of operations in the hair branch stays the same: `hairReplaced` is set, the bitmap is copied as mutable ARGB_8888, `getMaskedBitmap` is called on it, and then it is stored at `targetLayer`. This matters because `getMaskedBitmap` probably modifies the copy in place; its return value is ignored both before and after. The only edge case to watch is that `clearLayer` must still be read when the callback runs, not earlier, and capturing the parameter gives the same value either way.

Other code calls `loadLayer` by position, so renaming the parameter breaks no caller, though it is worth a quick search for reflective or named uses. Existing tests should pass unchanged. If I add a test, it should load a hair drawable while `isHairAndHatSet` is true and check that the masked bitmap lands in the hair layer. It should also check that `clearLayer` values of -1, in-range, and past the array length clear only the in-range slot in both arrays.